When several pages are activated in one replication, Galravel hears about only one of them. The listener reports just the last qualifying content path, so the other activated pages are never sent for update. Every activated page should be reported together in the single notification, each with its domain prefix applied. The HTTP client used for the notification should also always be released.

In getPagePaths, the loop over replicationAction.getPaths() overwrites url with each path that is under CONTENT_ROOT and outside DAM_ROOT and EXPERIENCE_FRAGMENTS_ROOT. Only after the loop does it call prefixDomain on whatever is left. A multi-page activation therefore reports only the last qualifying page. I am gathering every qualifying path into a list and prefixing each one on its own, because prefixDomain decides on its own whether to add ".html". That is why the expected output has "en.html" next to an extension-less "news". I then join the prefixed entries with commas into the single url parameter. The other option is one request per page, but that multiplies HTTP calls and changes how shouldProcess gates each request. When no path qualifies, the join yields an empty string, which probably matches what the old code produced after prefixing an empty value. That still needs a check in prefixDomain.

While in the listener, I am moving CloseableHttpClient into try-with-resources so it is closed on every path. The test's replicate helper needs to accept varargs paths and build the ReplicationAction through its array constructor. A new test should activate "/content/site/en" and "/content/site/news" and assert that both prefixed URLs arrive in one comma-separated request.